Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and they have drifted apart. Some count 300 iterations, some 500 or 1000, one returns a value and the others don't, and the limits are expressed as loop counts rather than time. The save-look tests also duplicate the "answer the share prompt with yes" helper that the favorites tests already have. I want one shared, time-bounded way for tests to wait for asynchronous work, and one shared share-prompt answer. That way timeouts are explicit, consistent and easy to adjust, and fixes land in one place.

SaveLookActivityTest defines a private Condition interface and an await method. The method checks the condition, and while it is false it sleeps 10 ms and idles the main looper, for up to 300 rounds. It then asserts that the condition holds. FavoritesTest has the same code. LiveFacePaintTest has it with 1000 rounds. ScanActivityTest has a different variant, a generic waitFor over a Callable<T> with 500 rounds. That variant treats null or Boolean.FALSE as "not yet", returns the value and asserts it is non-null. MyProfileActivityTest calls a waitFor with a Callable<Boolean>, whose source still needs a look. SaveLookActivityTest also has a private answerShareYes that matches FavoritesTest.answerPromptYes line for line: same title check "Share on " + network, same click on BUTTON_NEGATIVE, same looper idle.

The cause is plain copy and paste. Nobody chose different bounds on purpose. Expressing the bound as a round count also hides the real wait. Each round spends extra time in idleMainLooper and in evaluating the condition, so 300 rounds is probably longer than 3 s, and by an amount nobody can predict.

I'll add one static helper on TestDevice, which LiveFacePaintTest already uses for prepare(). It will be waitFor(long timeoutMillis, Callable<T>), generic so that ScanActivityTest can keep getting back the dialog or toast it waited for, and Boolean callers just use Callable<Boolean>. The bound becomes a deadline in milliseconds passed at each call site. I'll keep the nominal budgets the old loops implied: 3000 for save-look and favorites, 10000 for live face paint, 5000 for scan. The profile country list gets 15000, since it waits on the slowest work. I prefer this to keeping Condition and making await public in one test class. Other tests would then depend on an unrelated test, and the Boolean-only interface can't serve the scan tests. For the share prompt, a single copy already exists in FavoritesTest, so I'll make answerPromptYes public and call it from SaveLookActivityTest. Moving it into TestDevice would tie a generic device helper to the social-network dialog.

The edge cases come from merging the two semantics. "Not yet" has to mean null or Boolean.FALSE, so that Boolean conditions and object-returning conditions both work. The helper should check the condition before sleeping, as await did, so a condition that is already true costs nothing. On timeout it should fail through a JUnit assertion, as both old versions did, not return null silently. Callable.call throws Exception, so openSaveLook and any caller that declared only InterruptedException must widen to throws Exception. The anonymous classes change from boolean holds() to Boolean call().

Beyond the files in hand, I need to remove the local helpers and their now-unused imports everywhere. ShadowLooper leaves LiveFacePaintTest and assertNotNull leaves ScanActivityTest, but SaveLookActivityTest still uses ShadowLooper and assertTrue for other steps. I add imports of Callable and TestDevice where missing. I also probably need to check that no other test class still carries a private await or waitFor that would shadow the shared one.

The existing tests pin most of the behaviour. The save-look Facebook and Weibo flows must still see the live image turn into a BitmapDrawable and exactly one Weibo status. Face paint must still see the refreshed data model and the rendered frame. Scan must still get its dialog and toast back. A small check of the helper itself would be worthwhile: a condition that never holds should fail after about the given timeout, and one that becomes non-null should return that value.